The generated deployment-descriptor beans, EnvEntry among them, look up property types through a lazily filled static Class cache and a string-based Class.forName helper. This makes every constructor hard to read, and a wrong class name only fails at runtime. The property types should be written as plain class literals, so the compiler checks them and each bean's constructor reads simply.

Right now the EnvEntry constructor registers "env-entry-name" and "env-entry-value" with createProperty. It passes a type that comes from a static stringClass field. When that field is null, it is filled by classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It adds mutable static state, an unsynchronized lazy write, and a helper that exists only to hide a checked exception inside an argument expression. String.class gives the same Class object directly and is resolved by the compiler, so the field, its comment and classForName can all go.

The same pattern repeats in EjbRef, WeblogicRdbmsBean, WeblogicWebApp and probably other generated beans. I'll apply the same swap there, using literals like TableMap.class and WeblogicWebApp.class for bean types, and drop their cache fields. Before deleting classForName from a class, I need to check that nothing else in the package calls it. The property flags and names stay untouched. A test should build an EnvEntry and check that both properties still report String as their type and that values round-trip as before.